Every place that reads an entry from a single-or-more custom message's content list casts it to SingleOrMoreList by hand, both in the search utility and in the message view holder. That casting is noise and hides type errors from the compiler. Reading entries should need no casts.

Today, in SearchCustomMsgUtil, both the loop that builds the "title content" search text and the loop that matches a keyword against each entry's title cast `custom.getContentList().get(i)` (or `get(j)`) to SingleOrMoreList. SingleOrMoreViewHolderCustom does the same cast for each title and content. The casts are only needed because the content list's element type is not declared precisely. The right fix is to give `getContentList()` a typed return, probably `List<SingleOrMoreList>`, in the attachment class. That change lives elsewhere and still needs a look, including where the list is filled during parsing. Then every call site can drop its cast. Suppressing warnings would keep the runtime risk, and adding more local casts would do the same.

Behaviour must stay identical. The null checks on `custom` and on the list remain, and so do the join and match logic. I still need to search for other callers that add non-SingleOrMoreList objects, since those would now fail to compile. A test should pin down that search text and keyword matching give the same results as before.